The manufacturer dialog code in CalibrationResultFragment names its AlertDialog builder `builder1`. The numeric suffix hints at a second builder that does not exist, which makes the method harder to read. Alongside similar naming cleanups elsewhere in the app, give this local a plain, descriptive name. The dialog's message, buttons and cancel behaviour must stay exactly as they are.

In showManufacturerDialog, one AlertDialog.Builder does all the work. It sets the Xiaomi or Huawei message and makes the dialog non-cancelable. It adds an "OK" positive button, adds a "cancel" negative button only when the manufacturer is Xiaomi (case-insensitive), and then creates and shows the dialog. The variable is called `builder1`, but there is no builder2, so the suffix is noise. The same kind of cleanup is going into other classes, such as renaming `specs`/`specT` and `flagFields`/`temp` to names that say what they hold.

This is a rename only. I'll call it `builder`, which is the usual name for a lone builder and does not clash with anything else in the method's scope. Every use in the method needs updating: setMessage, setCancelable, setPositiveButton, the conditional setNegativeButton, and the final create().show(). Missing one would simply fail to compile. It is a local variable, so nothing outside the method is affected. No behaviour changes, so no new test is needed. At most I would check that the Xiaomi path still shows both buttons and that other manufacturers still get only "OK".